In the government-side sub-company list, pull-to-refresh, clearing the search box, and the filter dialog's reset all empty the backing list, but the RecyclerView isn't told. Stale rows stay on screen until the response arrives, which risks inconsistency crashes. The list should visibly clear immediately.

In the refresh listener's onRefresh, in the search query-text listener when newText is empty, and in the dialog handler that sets page back to 1, the code calls beanList.clear(), resets paging, and asks presenter.getSubCompanys() for fresh data. The adapter is probably backed by that same beanList, and nothing tells it the data shrank. Until the response comes back and something calls notify, the adapter still reports the old count while the list is empty. A scroll or layout pass in that window can bind positions that no longer exist. If the request fails, the old rows may never be replaced, so the screen keeps showing data the fragment has already thrown away.

I'll call adapter.notifyDataSetChanged() straight after each beanList.clear(). A full-range removal notify would also work, but a full refresh is simpler and matches a complete clear. The three spots need the same fix. Another clear elsewhere in the file would also need checking. A test should check that the adapter's item count is zero right after each of the three triggers, before the presenter responds.